Users in locales that write decimals with a comma cannot use the debt screens reliably. A rate stored as "5,5" breaks the debt list's APR display, and it breaks the payoff math. A payment typed as "50,5" in the record-payment dialog is not read as 50.5. Comma decimals should be read as periods everywhere a debt's rate, promo rate, balance or payment is parsed. Clearly malformed input should still be refused with the "Bad value entered" toast, and the dialog should stay open.

Right now the debt model, the debt list adapter and the record-payment dialog parse rate, balance and payment text directly with Double.valueOf or parseDouble. A value like "5,5" throws NumberFormatException. In the list that breaks rendering of the APR label. In the dialog's text watcher the estimate simply stays stale. I'll normalise by replacing commas with periods before parsing, in the same places that parse today. That is the smallest consistent fix. Switching to a locale-aware NumberFormat parser would be the alternative, but it would silently accept "1,2.5" or mis-handle grouping separators.

In the dialog's record handler, the check moves from "both fields hold text" to "both fields hold numbers". The promo-length update currently runs before that check, so it should probably move after it; a refused payment then doesn't touch promo time. With replacement, "1,2.5" becomes "1.2.5", which still fails to parse. That is the case a test should pin: toast "Bad value entered", dialog still showing. "50,5" should be recorded so the balance goes from 900 to 849.5. For the list, a debt stored with rate "5,5" should sort normally and show "5.50%". Other parse sites in the project probably need the same treatment and still need a look.